The payment record list sometimes shows the wrong data when paging. The choice between replacing the list and appending a new page is made when the server responds, using whatever page number the fragment holds at that moment. If a refresh or load-more changes that number while a request is still in flight, a first page can get appended or a later page can wipe the list. Each response should be handled by the page it asked for. Separately, the fragment's bound views are never released when its view is destroyed, and they should be.

Right now getAddress sends pageNum from the shared page field. Inside the success callback, after checking code == 200, it tests page == 1 to pick between productAdapter.setData and appending. The existing comment even admits the problem: this only works if page still holds the requested number when the response comes back. The refresh and load-more handlers probably change page, and a pull-to-refresh during a slow load-more, or the reverse, breaks that assumption. I capture the page value in a final local, requestPage, just before building the request, and the callback checks that instead. That ties each response to its own request without adding a guard flag or blocking user input. A stale response can still land after a newer one, so out-of-order replies are not fully handled. Any other place in the callback that reads page, such as deciding whether more pages exist, still needs a look.

Second, onCreateView calls ButterKnife.bind and drops the return value, and onDestroyView only calls super. The fragment therefore keeps references to views such as mListViewProduct after its view is gone. I store the Unbinder in a field and call unbind() in onDestroyView, guarded for null in case binding never ran.

A test should start a load-more request, reset page to 1 before the response arrives, and check that the response is appended rather than replacing the list. The mirror case should check that a page-1 response replaces the data even if page has moved on by then.